The ExoPlayer listener code compares playback state against bare numbers like 3, and several callback parameters carry names that don't match what they receive (for example `value` or `arg`). This makes the listeners hard to read and easy to get wrong. The listeners should read clearly in ExoPlayer's own terms, with no change in behavior.

In `SplitPlayerListener.onPlayerStateChanged` I check `playbackState == 3` and lean on a comment saying 3 means ready. I'll compare against `Player.STATE_READY` instead, so the intent is obvious and the comment isn't the only thing tying 3 to "ready". The guard on `activity.isSeeking` stays exactly as it is, since it is the run-once guard for setting the max and the total-duration label. Assuming `Player.STATE_READY` is the constant for the ready state, as the existing comment implies, behavior doesn't change.

The parameters `value` in `onPositionDiscontinuity` and `arg` in `onShuffleModeEnabledChanged` say nothing, so I'll rename them to `reason` and `shuffleModeEnabled`. Both bodies are empty, so the renames are cosmetic. I'll give `ExoVideoPlayer` and `SplitVideoPlayerListener` the same cleanup, since they use the same literals and have similarly mislabeled parameters. No new test is needed. Existing behavior around the ready-state handling should still pass.